The UI state cache builds its serializer through a project-local Gson-like builder and a project-local TypeToken. The rest of the JSON layer is moving to the standard Gson library. This cache should persist and restore its state through plain Gson as well. That keeps one serialization stack in use, rather than a parallel wrapper that has to be kept in step.

Today UiStateCache keeps an AppGson field. It builds it with AppGsonBuilder().enableComplexMapKeys() and registers the Sparse* adapters under types obtained from reflect.TypeToken. Complex map keys matter here because the graph maps are keyed by CacheKey objects, not strings. Losing that setting would quietly change how those maps round-trip.

I'll switch the field to com.google.gson.Gson and build it with GsonBuilder. I'll use enableComplexMapKeySerialization(), the Gson equivalent of the local call. The anonymous TypeToken subclasses come from com.google.gson.reflect.TypeToken, and getType() stays the same. The registered adapters stay as they are, so I still need to check that SparseBooleanArrayAdapter, SparseIntArrayAdapter and the others plug into GsonBuilder.registerTypeAdapter. Any later calls on gson in this class that used the wrapper's method names probably need to become toJson and fromJson.

The Retrofit converters and GsonFactory callers are moving the same way, so this stays consistent. A test should round-trip a CacheKey-keyed graph map and a SparseBooleanArray through the cache. Values written before the switch should also still read back.